The conversion flags shared by the mode listeners, the dither and palette listeners and the converter have names that say nothing about their purpose: `checked`, `altPattern`, `aborted2`, `hidden`, `closed` and `paletteB`. Anyone reading the ZX Spectrum path, or the test that asserts "bright0+bright1", has to trace every assignment to learn what each flag means, and that invites mistakes when modes are added. Each flag should carry a name that states what it controls. Every conversion mode must behave exactly as it does now, and the existing tests must keep passing with the new names.

`ModeComboListener` sets a group of boolean fields on `HAM_convert` for each index the mode combo can take. Indices 0 to 6 are the Amiga modes, and they all clear `checked`. Indices 7 to 15 set `checked` to true and then use `altPattern` and `aborted2` to choose among three triples of plain, median cut and NeuQuant. After all the per-index branches, `hidden` is set to whether index 16 is selected. In the converter, `checked` sends work to `zx()` rather than `amiga()`, and a set `hidden` routes to `hamCycle`. Inside `zx()`, the cell height is 1 when `altPattern` is set, 2 when `aborted2` is set, and 8 otherwise. The brightness loop over `br` 0 and 1 skips a pass when `closed` or `paletteB` is false, respectively.

The names do not describe what the flags do. `checked` means "ZX Spectrum output". `altPattern` and `aborted2` mean 8×1 and 8×2 attribute cells. `hidden` means mode 16 is selected, and its siblings are already called `mode17Selected` through `mode21Selected`. `closed` and `paletteB` mean brightness 0 and brightness 1 are allowed. The palette mode box and its test already use the wording "bright0+bright1", so the code and the UI text disagree. I will rename the fields to `zxSpectrum`, `cells8x1`, `cells8x2`, `mode16Selected`, `bright0` and `bright1`.

I could instead add comments at the declarations and leave the names alone. That would not help at the use sites, which are spread across four classes, and a line like `br == 0 ? !closed : !paletteB` would stay opaque. I also considered folding `cells8x1` and `cells8x2` into an integer cell height. That would change how the listener sets state and how `zx()` computes `ch`, so it goes beyond a rename. I keep it as a pure rename so the behavior provably does not move. Every assignment keeps its value, and the field initializers stay the same: `bright0 = true, bright1 = true`, as before.

The renamed fields touch several places. `HAM_convert` holds the declarations, the dispatch in the output method, the `ch` computation and the brightness skip in `zx()`, and the `hamCycle` test in `rgbModes`. `DitherModeListener` guards on `!owner.hidden`. `PaletteModeListener` sets `closed` and `paletteB` for indices 0 to 2, and its comment names them. `ModeComboListener` has the largest share, and it also has two comments that name the old fields: the one describing the 7-to-15 triples, and the one saying indices 16 to 21 leave `checked` and the other flags untouched. Those comments need the new names, or they will point at fields that no longer exist. Because these are package-level fields read directly, the compiler should find any use I miss. Reflection or string-based access would not be caught that way, so that still needs a quick search.

There is one subtlety to keep. Indices 16 to 21 deliberately leave `zxSpectrum` and the other earlier flags as they were, and the converter checks the mode-16-to-21 flags before `zxSpectrum` for exactly that reason. The rename must not reorder that check. `mode16Selected`, like `hidden` before it, is recomputed on every pick, so the previous mode's flag is still cleared.

The tests read the fields directly. `PaletteListTest` asserts `app.closed && app.paletteB` after choosing mode 7, and `StartTest` asserts both fields on a fresh `HAM_convert`. Both switch to `bright0` and `bright1`, with the same expected values. Those two tests already check the defaults, and the effect of palette index 2 followed by mode 7. A useful addition would pick indices 10 and 13 and assert `cells8x1` and `cells8x2` respectively, with `zxSpectrum` true in both cases. It would also pick 16 and check that `mode16Selected` is set and then cleared by a later pick.